PlayerResetCheck, the coroutine that resets the preview's alpha and position when the feature is disabled, uses a raw Function2 and builds the reset position by calling o0.c_2's constructor directly. Other coroutine bodies are getting typed, idiomatic signatures and sensible imports. This class should match them so the codebase stays consistent and readable.

Right now PlayerResetCheck extends SuspendLambda and implements the raw Function2. When the feature is disabled it sets previewState.alpha back to 1.0F and the position to zero by constructing new o0.c_2(0L). The raw type gives unchecked warnings, and calling the constructor directly bypasses the box factory. Sibling classes such as NoOpTask, AvatarUpdate and RemoveFidsContinuation are moving to Function2<Object, Object, Object>. I'm applying the same typing here and not choosing narrower type arguments, because invoke still takes and returns Object everywhere else.

For the position I'll use o0.c_2.box(0L) so the value comes from the class's boxing path. What o0.c_2 actually represents is unclear, and I should confirm that box(0L) produces a value equal to the old constructed one, since setValue may compare values. The alpha reset and the Unit.INSTANCE return stay as they are. A test should check that after a disabled run, alpha reads 1.0F and position equals a zero value.